On the edit-profile screen, tapping the avatar and choosing the camera option asks for camera permission. If that request is interrupted and the system answers with empty result arrays, the camera can still open as if permission had been granted. An interrupted request should count as "not granted": the camera must stay closed, and no capture intent should leave the app.

The permission callback for the avatar's camera choice probably decides "granted" by scanning the grant results for a denial. An interrupted request arrives with empty permissions and grant arrays. Such a scan then finds nothing to refuse and lets the camera launch. Android documents empty arrays as a cancelled interaction, so they must not count as consent. I would rather have the check require a non-empty result that grants every requested permission, than special-case the empty array at this one call site. That form also covers partial answers. It is worth checking whether other permission callbacks in the project share the same loop. I'd keep the production change to that condition.

The test has to reproduce the real sequence. It opens edit profile for a user and denies CAMERA through the Robolectric application shadow, so a request is actually made. It then clicks iv_user_avatar and then choice1. It reads the request code from the activity shadow's last requested permission, calls onRequestPermissionsResult with empty arrays, and settles. Finally it asserts that nothing in host.outside carries MediaStore.ACTION_IMAGE_CAPTURE, with the offending intent in the failure message.